Every screen that loads server XML, such as the live video list, update counts and customer list in MainActivity, has to cast the parser's result by hand, like (List<LiveVideoData>) ParseXMLTools.TNTResolveXML(...). These unchecked casts clutter the callbacks, raise compiler warnings, and let a mismatched element type compile without complaint. Callers should get a list already typed to the bean class they pass in, with no casts, and behaviour should otherwise stay the same.

In MainActivity each callBack builds an XMLHeaderBean, calls ParseXMLTools.TNTResolveXML with the header, a bean class and the raw result, and then casts the return value to List of that bean. The cast exists because the parser probably returns a raw or Object-typed value, even though the caller has already said which element type it wants by passing LiveVideoData.class, UpdateCountBean.class or Customer.class. The same pattern repeats in many other activities, for TNTResolveXML and for TNTOBJResolveXML.

The fix belongs in the parser, not in each caller. TNTResolveXML and TNTOBJResolveXML should take a Class<T> and return List<T>, so that Java infers the element type from the class argument and the casts become redundant. I could instead add @SuppressWarnings at every call site, but that hides the problem without tying the result to the class passed in. Once the parser is generic, I remove the casts from MainActivity and from every other caller in the same pass. I still need to check callers I haven't listed, because one that assigns the result to a mismatched list type will now fail to compile. That failure is the point of the change.

Nothing else changes at runtime. The ParseXMLTools.resultSet "no_code" check, the Toast text and the list fields stay as they are, and a null return still flows through unchanged. A test should parse a small sample for one bean class through both entry points. It should assert that the result's elements are instances of that class and that resultSet is still set after the parse.